The VIP banner pager, which cycles through a list of images by wrapping the position, crashes or shows blank pages when the list holds only a few images. Two adjacent pages can map to the same image view. That view then gets added to the container while it already has a parent, or gets removed while another page still shows it. The carousel should scroll cleanly with any small number of images.

Right now instantiateItem reduces the position modulo images.size() and adds that ImageView straight to the container. destroyItem removes whatever view it is handed. With only a few images, the ViewPager keeps several pages alive, and two of them can resolve to the same view. Adding that view a second time fails because it already has a parent. Destroying one of the pages pulls the view out from under the other page, which is still live.

I could build a fresh ImageView per position, but the adapter is given ready-made views, so I'll keep them and count references instead. A map from view to the number of live pages showing it lets instantiateItem detach the view from any current parent, bump its count and re-add it. destroyItem decrements the count and removes the view only when it reaches zero or below. The empty-list case still divides by zero, which the existing comment already notes. A test should pin down a one- or two-image list: the shared view stays attached until its last page is destroyed, and scrolling never throws.